The preferences helper that reads a stored string and returns null when the key is missing is called `getString2`. The "2" says nothing about what it does, so readers must open `AppPreferences` to learn it returns null rather than a default. The guide screens for E1026, N2, E1001 and related products use it to read saved device names and operation-image URLs. I want it under the plain name `getString`, with every caller updated. Stored values, the null result for missing keys and what the screens display must all stay exactly as they are.

Today `AppPreferences.getString2(key)` gets the shared preferences and calls `spref.getString(key, null)`. Its doc comment says it returns null when the key is absent. The guide activities build keys such as "DeviceName" plus the product type, or "OpImageUrl" plus the type. If the result is non-empty and non-null, they show the stored name or load the image with `FrescoUtils.loadUrl`. Otherwise they fall back to the name in the device type message, or leave the image alone. The only problem is the numbered name, which hides the null-on-missing contract and reads like a leftover duplicate.

I'm renaming the method in place rather than adding `getString` as a wrapper and leaving `getString2` deprecated. An alias would keep two entry points with the same behaviour, and the unclear one would keep getting copied. The method body stays as it is, so each call site changes only in the name it calls. Before renaming, I still need to check whether `AppPreferences` already has a `getString` overload. A one-argument `String` clash would not compile, and an overload with a default parameter would sit beside this one under the same name, which I should make sure reads sensibly.

The callers I know of are `E1026GuideActivity`, `ProductGuidanceE1026DeviceActivity` and `ProductGuidanceDeviceActivity`, and the last has many product cases, E1001EN and beyond. I'll search the whole project for `getString2` so no reference is left, since a missed one fails the build. Null handling needs no new work: every caller tests `"".equals(x)` before `x != null`, and neither check throws on null. A stored empty string still counts as absent and triggers the fallback.

A test should pin down the contract the new name has to carry. A stored value comes back unchanged, a missing key returns null rather than an empty string, and a stored empty string comes back empty. At screen level, a saved "DeviceName" entry for a product type should win over the message name, and an absent entry should leave the message name in place.